AppUtils no longer lines up with the project's shared helpers. Its catch blocks log through a Logger2 method that is being retired, and openChooserText builds its view intent through an IntentBuilder helper that is moving to another package. The share, call and open-text helpers in AppUtils should keep behaving as they do, but use the current logging and intent-building APIs so the module still compiles.

Each helper that starts an activity wraps the call in try/catch, and on failure passes the exception to Logger2.log: the share helpers, the one that starts createShareIntent, the tel: dialer, and openChooserText. openChooserText gets its intent from IntentBuilder.createViewIntent(context, text). The wider refactor is moving these helpers. The error-logging entry point is now Logger2.e, and createViewIntent lives in the Kotlin top-level file under app.reports, reached from Java as AppExtensionsKtKt. The odd double "Kt" is unclear, but that is the class name Java has to use. Other files in the same change also move to new names, such as Turf utilities, dispatch and RoutingDataSource, so this is a rename sweep and not a change in behaviour.

I change the import and repoint every call. I don't add a local wrapper, because that would keep the old naming alive. Behaviour stays the same: exceptions are still swallowed and logged. I still need to check that Logger2.e accepts a bare Throwable and that createViewIntent keeps the (Context, String) signature. A test should confirm that openChooserText still starts an ACTION_VIEW-style intent for the text, and that a failing startActivity is logged, not thrown.